Two Robolectric tests, the "rate without a store app opens the web page" test in StartScreensTest and the reward-link test in LaunchTest, each repeat the same boilerplate to fake a device that has a browser but no app store. The setup should be shared in one place so the intent of each test reads clearly and the simulated device stays the same everywhere.

Today rateWithoutAStoreAppOpensTheWebPage turns on activity checking with checkActivities(true). It then builds a ResolveInfo with an ActivityInfo for org.example.browser / org.example.browser.Browse and registers it for the web intent through the shadow package manager. LaunchTest does the same for its reward link. The only differences are the intent and which object the package manager comes from: the activity in one test, the application in the other. Since the package manager comes from the same application context, I can use the application's package manager in both places.

I'll add a static helper to AppRunner that does the whole setup for one given intent. Its name states what the test means: a browser exists for this link and nothing else resolves, so any market intent fails. The ActivityInfo and ResolveInfo imports move into AppRunner, and the two test files stop needing them. The assertions stay as they are. Each test still checks that the next started activity carries the link's data, and that check pins down the behaviour.